On the turntable screen, coming back from a share never earns the share reward, and Facebook results are probably not handed to the screen's callback manager either. A successful share with request code 1001 should grant the share coins, so users get the reward they were promised.

This activity seems to have no onActivityResult override. So when a share that was started with request code 1001 returns, nothing happens. The Facebook callbackManager the screen holds is probably never fed either, which means any registered Facebook callbacks may not fire. I'll add the override. It forwards every result to callbackManager first and then calls super. After that, only when requestCode is 1001 and resultCode is RESULT_OK, it calls the existing addCoin("share"). A cancelled share earns nothing, and other request codes pass through untouched.

Separately, the ad-list filter reads the title through getTitle(). AdApp probably now exposes title as a Kotlin property, so that call becomes title. This needs to stay in step with the AdApp change.

A test should check three things. A 1001/RESULT_OK result triggers exactly one share reward. A cancelled result or a different code triggers none. callbackManager receives every result either way.